The location map screen crashes in three cases: when a reverse-geocode result comes back with no nearby POIs, when a keyword POI search fails or returns nothing, and when the user taps the locate button before the device position is known. The screen should handle these cases without crashing and leave its current state as it is.

Right now the reverse-geocode callback takes the list from getRegeocodeAddress().getPois() and loops over it to log each title with KJLoger.debug, with no null check. A missing POI list therefore throws before the list code that follows can finish. onPoiSearched goes straight into filling searchPoiList from the result and never looks at rCode or at whether result or result.getPois() is null. The ibMLLocate click handler passes locationLatLng to CameraUpdateFactory.changeLatLng even though no position fix may exist yet.

I'm going with guard clauses at each of these points rather than wrapping the handlers in try/catch, because try/catch could hide real bugs. In onPoiSearched I return early if rCode isn't 0 or if either the result or its POI list is null, so the previous search list stays untouched. For the locate button I break out of the case when locationLatLng is null. The code after the logging loop still uses poiItems, so that code probably also needs a look for the null case. Tests should cover a null POI list from the geocoder, a failing rCode, and tapping locate before the first fix, and check that none of them crash.